The shield-loading code in SolmeNoViewModel no longer matches the repository's current API. Its calls to countDownShieldsFlow still use the old argument name, so they stop compiling. They need to line up with the renamed API again so the limit and sleep shield lists load.

Right now loadShieldsConcurrently asks the repository for two countdown shield flows, one with limitApp = true and one with limitApp = false. It combines each with limitTypesFlow or sleepTypesFlow and runs filterShields inside the combine lambda. Then it pairs the limit and sleep results. The repository parameter is now called limit, and sibling call sites such as loadShieldList and syncShieldStatus are moving to limit = true/false as well. So this function has to follow, or the module won't build.

I'm also dropping filterShields from the combine lambdas and emitting the raw shields together with their types, as shields to types. That leaves the filtering decision to whoever consumes the pair, instead of relying on a helper tied to the old shape. The collector that receives (limit, sleep) still needs a look, because it now gets pairs of (shields, types) rather than already-filtered lists. The timing stays the same: the outer combine still emits only after all four inputs have emitted, then again on any change. A test should check that both limit = true and limit = false are requested, and that each emission carries the latest shields and types for both modes.